A couple of places build transparent backgrounds from a bare literal 0. The two full-screen popups in the homework screen pass `new ColorDrawable(0)`, and the eraser view's clear routine does the same. The intent, "fully transparent", is only spelled out in comments. Readers have to know that 0 means transparent ARGB. The code should state transparency directly so it reads clearly and stays consistent across these spots.

The two popup builders in `HomeworkActivity` each create a `PopupWindow` sized to `ScreenUtil`'s screen width and height. Each gives it `new ColorDrawable(0)` as background, then sets focusable, outside-touchable and touchable. The background is there so outside touches get delivered, and it has to be see-through. The literal 0 works because it is the ARGB value for fully transparent, but that is implicit. The first popup needs a comment to explain it, and the second has no explanation at all.

I'll replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color`. I'll also reword the comment so it talks about a transparent colour instead of "colour 0". I considered dropping the comment entirely, but the first half still explains something that isn't obvious: the drawable is what makes outside touches work. The constant has the same value as 0, so the popups look and behave exactly as before.

The eraser view's `clear()` uses the same `drawColor(0, PorterDuff.Mode.CLEAR)` idiom, so I'm changing it to `Color.TRANSPARENT` too, along with its comment. With CLEAR the colour argument hardly matters, but keeping the codebase consistent is worth it. There is nothing behavioural to test beyond confirming that both popups still close on an outside tap and that clearing the eraser still brings the placeholder back.